The finger-tap helper used by the Robolectric tests lives in the consultation package's Core helper class. Tests in other packages cannot reach it, so they fall back to performClick(), which skips the real touch path and hides bugs such as overlays letting touches through. Tapping should be available to every test through the shared AppRun helper. The help-guide tests should tap the same way the other tests do.

Today Core.tap works out the view's centre in its window and gives the decor view's ViewRootImpl window focus. It then sends a real ACTION_DOWN and ACTION_UP through the decor view and waits until the view is no longer pressed. Core is package-private to the consultation tests, which is why the rating, offline and payment tests call performClick() instead. That call cannot show whether the touch actually reaches the view: a fragment stacked on top may swallow it, or it may wrongly pass through. I'm moving the helper unchanged onto AppRun, which every test package already imports. I'm deleting it from Core so that only one copy exists.

In this help-guide test, each Core.tap call becomes AppRun.tap, with the same arguments and the same runUntil waits after it. The offline and rating suites switch their performClick calls to AppRun.tap as well. Their assertions should fix the real touch behaviour. The payment test should check that the page beneath takes no touch, and the rating tests that the alert for an unrated doctor appears. An expanded group in the guide still has to report isGroupExpanded(0) after a real tap.